In a dimension where water should evaporate (the provider flag field_76575_d is set), pouring a water bucket from BucketBase places water instead of fizzing and smoking away. Stable liquids already fizz there. Water should fizz the same way, with the bucket still counted as emptied.

The fizz branch in BucketBase fires when the provider's field_76575_d flag is set and the fluid block is either in ModFluids.stableLiquids or equals Blocks.field_150355_j. The stable-liquid part behaves as intended. The water part compares against a block that the water bucket probably never carries: the bucket's fluidBlock is most likely the flowing water block, Blocks.field_150358_i, not the still one. So that comparison never matches and water gets placed. The fix is to compare against field_150358_i. Checking both water blocks would also work, but if the bucket only ever carries one, matching that one states the intent more clearly. I still need to confirm which block the water bucket is built with.

A test should pour a water bucket in a dimension with the flag set. It should assert that no water appears at the target and the bucket comes back empty. It should also pour water in an ordinary dimension and check that water is placed there.